The DI definitions for the recording cloud's HTTP client and its wrapper are typed against unclear names instead of Koin's `Scope` and `ParametersHolder`. Because of that, the network module cannot register them with Koin. These definitions should plug into Koin directly so that `HttpClient` and `ApiClient` resolve at runtime.

Today `NetworkClientDefinition` is a function over the unclear types `b_2` and `a_2`. It resolves its three dependencies through `scope.j(...)`, and the server helper is named only as `g_2`. The module calls `single(definition = NetworkClientDefinition)`, which needs a Koin definition shape, so these signatures must become `(Scope, ParametersHolder) -> HttpClient`. Lookups go through `scope.get(KClass, null, null)`, with `g_2` replaced by `network.ServerApiHelper`. I keep the object form rather than inlining lambdas into the module, so the sibling definitions for `UserAgentProvider` and `ApiClient` stay consistent and get the same conversion.

The argument order must still match `ClientFactory.create(userAgentProvider, serverApiHelper, clientConfig)`. `ServerApiHelper` and `ClientConfig` probably need registering in some other module, which still needs a look. A Koin module check should pin down that `HttpClient` and `ApiClient` resolve once those are provided.